In the payment-acceptance screen, the method that checks an account's validation status takes its identifier as a parameter named `str`, which says nothing about what it holds. Rename it so readers and callers can see it is the vendor ID being validated.

`fetchValidateApiStatus` takes an `ApisRepository` and a String called `str`. It converts that string with `toInt()` and passes the result to `apisRepository.validateAccount`. On success the callback hides `binding.viewRetry`. The doc comment says a parse failure is caught and shows the retry view. Judging by that flow, the value is the vendor's identifier, but the name `str` only repeats the type, so anyone reading the call or the comment has to trace callers to learn what it means. I'm renaming it to `vendorId` and updating the doc comment to match.

I'm keeping the type as String rather than changing it to Int. Moving the conversion out would change the signature and mean checking every caller, and the try block that catches a bad parse and shows the retry view relies on receiving the raw string. Behavior stays the same. Kotlin callers that pass the argument by position need no change, but any that use the named argument `str` would break, so I still need to search for those.